Padding, insets and separator sizes across the UI (table cards, icon rows, the login panel, theme rules, dialogs and filter forms) are derived from the icon width. Spacing is really meant to be a general layout unit, so resizing icons would unexpectedly shift the whole layout. Spacing should come from a dedicated layout unit, independent of icon size, while keeping the current look.

Today `ResponsiveTableBuilder` asks `AppContext.getInstance().getIconWidth()` for the right padding of the icon panel, for the side padding in `createTableCard`, and for the value that, together with the large font size, sets the bordered mobile icon container's right padding. The same call feeds padding in `LoginPanel`, several `MaterialTheme` rules, `TwoFactorTokenDialog`, `EntryRowPanel`, `ActionTextPanel` and `FilterItemForm`. None of these sizes an icon. They all use the value as a spacing unit, and that couples layout to icon size. I'm switching every such spacing call site to a grid-unit accessor on `AppContext`, `getGridUnit()`, and leaving the real icon sizing on `getIconWidth()`. I'd rather do this than override padding in the theme or add a factor at each call, because a single named unit states the intent and keeps one source of truth.

For the current appearance to stay the same, the grid unit probably needs to start at the same value as the icon width. I still need to check how it is defined. Local variables named `iconWidth` and comments such as the "icon width 32" example will read oddly afterwards, so they are worth renaming or rewording. Derived values like `getGridUnit() - 2` and `iconWidth + iconWidth / 2` keep their arithmetic. A test should pin two things: the padding equals the grid unit, and changing the icon width leaves the padding unchanged.